When the connection drops while a login is still in its last step, the user should see the long "网络错误，请检查网络设置。" toast. Today that error path shows the toast from the core's thread rather than the login handler's. The wanted outcome is a dependable, visible network-error message, with a test that proves it.

In OffLineModeController, any error type other than 2 is only reported. In the background that goes through logoutBackground. In the foreground, QqActivity.showToast is called right away on whatever thread the core reports the error on. The comment already says the type-2 reconnect dialog is posted to mLoginHandler so it runs on that handler's thread, but the toast skips that step. A toast made off that thread probably fails or never appears. I'll wrap the showToast call in a Runnable posted to mLoginHandler and update the comment to cover both the toast and the dialog. I'm not adding a separate UI-thread helper, because the handler is already what the dialog uses. errorMsg is captured by the Runnable, so it has to be final or effectively final; I still need to check that. The background branch stays as it is.

The test keeps the login in its final step with unansweredStatusQuery on 10001. It logs in as 10001/alice123, drops that connection, and waits until the last toast starts with the network-error text. I'm checking a prefix, not the whole message, because more detail may follow.